Archived effects that use the "screen" or "chroma" filter are treated as a PNG frame sequence whenever their filter type is "image". They should go through their own handling path instead, while plain PNG and other image-type effects keep loading their frames as before.

In toMediaObject, the first branch fires when getFilter() is "png" or when filterType is "image", compared case-insensitively. That branch looks for frame 0 at path with the name imagePrefix plus "0.png" and builds the media object from the frame sequence. An effect whose filter is "screen" or "chroma" but whose type is "image" is caught by the filterType half of the check, so it never reaches whatever later code is meant to handle those blend filters. The javadoc says a null result is skipped by MVData, so a miss probably makes such effects vanish or render wrong.

I want to keep the "png" filter match unconditional and add exclusions only to the "image" type half. Excluding "screen" and "chroma" there, case-insensitively to match the existing comparisons, sends those effects on to the rest of the method. The alternative is to test for screen and chroma before the PNG branch, but that is a larger reordering. I should still look at the later branches to confirm they cover image-typed screen and chroma effects. Tests should check that an image-type effect with filter "screen" or "CHROMA" skips the PNG path, and that filter "png" and a plain image type still take it.